CastFunction and the stream operators that accept mappers, such as the flat-map subscriber and the resume-on-error observer, are built on an in-house mapping interface. That means they cannot be passed straight to the RxJava operators used elsewhere in the app. They should use RxJava's standard function type, so event casts and mappers plug into ordinary RxJava chains directly.

CastFunction is a family of opcode-keyed constants, CAST_0, CAST_1, CAST_2 and so on. Each one's apply casts its argument to an event type such as CameraConnectionEvent. The cast is only a runtime check, so a mismatched argument throws ClassCastException rather than being filtered out. It implements app.callback.MapFunction, which has the same single apply(Object) shape as io.reactivex.functions.Function. Subscribers on the event bus, which is now a plain RxJava Observable, want to call map(CastFunction.CAST_n). That only compiles if the class is an RxJava Function. Wrapping every use in an adapter lambda would also work, but it adds noise at each call site for no gain. Switching the implemented interface is simpler, and the behaviour of apply does not change.

Several other places also refer to MapFunction and need the same switch: b_2's mapper field, FlatMapSubscriber's field and constructor, and ResumeOnErrorObserver's resumeFunction. Any remaining uses of MapFunction still need a look. Function.apply declares throws Exception, but narrowing it in an override is fine. A test should check two things: each constant still returns its argument unchanged as the right type, and a wrong type still throws ClassCastException.